Each UI test class keeps its own way of locating a button by its text and of clicking buttons in modal dialogs. The copies differ in small ways, for instance whether disabled or hidden buttons count. The test driver should offer one button lookup and a modal-only press that every test uses, so that they all behave the same and stay in step when one is fixed.

SwingDriver already walks a container recursively for a button in its private find, and press polls every showing window except ClientApp.frame(). StructureInventoryTest has its own buttonIn, built on its generic find, that also requires the button to be enabled and showing. GlobalDataTest has a private button with no such checks, and a private modalPress that copies press's polling loop but only looks in showing modal Dialogs. The modal variant exists so that an open editor's OK is not pressed by mistake. Three lookups and two polling loops will drift apart. I'll make SwingDriver's lookup public as button and make press delegate to a private overload that takes a Predicate<Window>. The public press passes "not the main frame", and a new modalPress passes "is a modal Dialog". That is less code than keeping a second loop in a test class.

The doc comment on button will promise an enabled, shown button. I still need to check that the filter inside the lookup really tests isEnabled and isShowing, because StructureInventoryTest depends on that. GlobalDataTest's old button had neither check, so its assertions that press Cancel or other editor buttons should be rerun under the stricter rule. Callers change to SwingDriver.button and SwingDriver.modalPress. The unused AbstractButton import in GlobalDataTest goes. The existing Event/Risk analysis-options tests and the export tests cover the behaviour.